A single historical vol curve whose fit type field is not numeric (for example "x") makes the whole HistVolCurve response fail to parse, so every other valid curve in it is lost. Such a curve should be logged and skipped, and the rest of the response should still parse.

Right now the per-curve parser calls Integer.parseInt on the fit type string and passes the result to FitType.decode. A missing fit string is already logged and turns into a null return. Unknown codes are handled too: a numeric code that decodes to FitType.Unknown is logged as "Unknown fit type" and skipped. A non-numeric value is the gap. NumberFormatException is not caught in this method, so it reaches parse2 and fails the whole response. The simplest fix that matches the existing style is to catch NumberFormatException around the parse, log "Invalid fit type" with the raw string, and return null, the same as the other bad-curve paths. I would not catch more widely in parse2, because that could hide unrelated bugs. I also trim the string first, so a fit type padded with whitespace still parses.

In HistVolCurveParserTest I add an ivfn entry whose fit type is "x" next to the existing bad entries ("None" strike, fit code 9). The test should still find exactly one curve, which shows the bad entry is dropped and the good one survives.